The lesson and course screens name the same things differently. The Context parameter of the LessonActivity intent builders is called `source`, which is easy to mix up with the `Source from` argument next to it. The tracking id is called `tag`, `vat` or `deviceToken` depending on the file. The UserManager is called `session` or `student`. One comment says the activity shows a LessonDocumentFragment while it loads, but it actually shows a LoadingFragment.

These names should match what each value is, and the same value should have the same name in every file. Nothing the user sees should change.

The static builders in LessonActivity (`intentForLesson`, `intentForLessonWithSearch` and `buildLessonIntent`) take a `Context source` as their first argument and a `Source from` a few positions later. Inside `buildLessonIntent`, `source` is passed to the Intent constructor and to `CourseActivity.newIntent`, and `from` is the real Source enum. When I read that body, I have to look twice to see which "source" is meant. In `onCreate`, the variable holding a `LoadingFragment` is named `lessonDocumentFragment`. The javadoc on `intentForDocumentId` makes the same mistake by naming LessonDocumentFragment as the placeholder. In `fetchLesson`, the result of `ClientLogger.getTrackingId` is called `tag` and the `UserManager` is called `session`.

None of this is a behaviour bug; it is naming drift. The same pattern appears in LessonListFragment, LessonSearchFragment and CourseActivity: read the tracking id, add it as "t", then add `user[uuid]` and `user[token]` for a registered user. Each copy uses its own names. When a name differs between files, a reader can assume the value differs too. I want one vocabulary everywhere: `context` for the Context parameter, `trackingId` for the getTrackingId result, `userManager` for the UserManager, and `loadingFragment` for the placeholder fragment.

I could pull the shared query-parameter code into a helper, and the repetition suggests one. That would change structure across several classes, though, and the null checks already differ. LessonActivity, LessonSearchFragment and CourseActivity test the UserManager for null, but LessonListFragment does not. A helper would have to pick one behaviour. I want this to be a pure rename, so I keep each method's logic exactly as it is and only change identifiers and comments. Parameter names in Java are not part of the method signature, so callers of `intentForLesson` and the other builders are not affected. LessonListFragment's public `applyFilter` becomes `setSource`. That one does change a public method name, so every caller of it needs to be checked and updated.

The edge cases stay untouched. Every extra key still uses the same string, so the keys read back in `lessonFromIntent` still match. The `course != null` merge of `CourseActivity.newIntent` extras still happens. The fragment is still added only when `savedInstanceState` is null. Query parameters are still added under the same conditions and with the same names ("t", "user[uuid]", "user[token]"). I need to make sure no renamed local shadows a field. In particular, `context` must not collide with anything in scope in the static builders. The search fragment comment should also name `ApiClient.retryTimeout`, the retry-delay name it is being updated to, so it stays accurate.

No new behaviour needs a test, but existing tests should keep passing without edits, apart from any that call `applyFilter`. A useful check is that an intent from `buildLessonIntent` with and without a course carries the same extras as before. Another is that `fetchLesson` builds the same URI for anonymous and registered users, with the "t" parameter present exactly when a tracking id exists.